When an audio item has no title and no URL, the now-playing/share text still comes back as the "listening to" phrase with an empty subject, which looks broken. An item with nothing to describe should produce an empty string instead, so callers can tell there is no text.

The helper in Audio272153 builds itemText from the title, artist, album, year and uri. A title-less item falls back to its uri. At the end, the result is always passed through getString(R.string.listening_to, itemText). When the item is null, or has neither a title nor a uri, itemText stays empty, but the caller still gets the formatted phrase with nothing in it. Callers therefore cannot detect the empty case.

I want to keep the method's structure and return type, and only skip the wrapping when itemText has length zero. Returning null instead would push null checks onto every caller. The header comment needs updating, because it says the result is always wrapped. The same edit applies to the sibling activities' builders. A test should check that a null item and an item with no title or uri return an empty string, and that the "Song (A, 1999)" example still comes back wrapped.